The pending-EMI card in the RecyclerView shows stale state when a view holder is recycled. A holder that once displayed an overdue item can show the next item's upcoming-payment warning with the dismiss icon still hidden. A single-due-payment item can also inherit the "in grace period" status of an earlier item. On top of that, tapping a card that matched none of the warning states crashes, because the alert type was never set. Each card should reflect only its own item, and such a tap should not crash.

Right now `inGracePeriod` is a holder field, and only the several-due branch resets it. The single-due path of `computeDaysUntilDue` leaves it alone, so a recycled holder keeps `true` from an earlier item. It then picks the grace-period branch when it should pick the plain overdue one. The simplest fix is to clear it at the top of `computeDaysUntilDue`, next to where `installmentNumberText` is already reset. That covers every path without adding more resets inside each branch, which is the pattern that caused the problem in the first place.

The icon has the same kind of problem. Both overdue branches set `ivIcon` to GONE so the alert can't be dismissed, but the upcoming branch never sets it back to VISIBLE. So a recycled overdue holder loses its dismiss icon for good. I'll make the upcoming branch set it to VISIBLE explicitly. That seems better than resetting it at the start of bind, because each state should own the icon visibility it needs. I'll also update the comments on both sides, and on the field, so they describe the new behaviour. I haven't checked yet whether an item that matches no branch wants the icon visible or hidden; that still needs a look.

`paymentAlertTypeValue` is a lateinit that only the three warning branches assign, and `trackAction` reads it. A click on an item that matched no branch throws. I could give it a default value, but that would send analytics under a made-up alert type. Returning early when the value is uninitialized skips an event that has no real type. A recycled holder can still carry an earlier item's type, which is worth a separate look.

Tests should bind an overdue item and then an upcoming item to the same holder and check that the icon is visible. They should bind a grace-period item and then a single-due overdue item and check that the title and subtitle are the non-grace ones. They should also click a holder whose item matched no branch and check that nothing throws and no event is sent.